On the message publish screen, adding pictures from the camera or the gallery is unreliable. The picture lists behind the grid are changed by background threads while the grid reads them on the main thread, so the grid can show stale or mismatched entries, or fail, especially when several gallery pictures are picked at once. Separately, once the add tile has been hidden at four pictures, a reused grid cell can stay invisible and a picture goes missing from the grid. Pictures should appear reliably as each one finishes processing, and every filled cell should be visible.

Right now the gallery worker thread decodes each picked path, saves a timestamp-named copy, and adds it to both fileList and pathList directly, then sends one empty message after the whole batch. The camera branch adds the path on the main thread but adds the compressed File to fileList from its worker, then sends an empty message. The handler only calls notifyDataSetChanged and hideSoftInput. So the adapter's backing lists change off the main thread and out of step with any notify, while getView and the count are read on the main thread. That race is the root cause of the flaky grid.

I want the workers to do only the slow part, decoding and saving, and hand the resulting File to the handler in msg.obj. All list changes then happen on the main thread, right before notifyDataSetChanged. The two sources differ: a gallery pick has nothing listed yet, so it needs both lists updated, but a camera shot already has its path in pathList. I can use msg.what to tell them apart, with 0 for gallery and 1 for camera, so the camera path is not added twice. One message per picture also means the grid fills in as each picture finishes rather than all at once after the batch. Making the lists synchronized would still leave the adapter seeing changes it was never notified about, so moving the writes is the better fix. The camera path still relies on Tools.save keeping the absolute path, because getView matches entries by path.

The second problem is in getView. When pathList reaches four, the add cell at position pathList.size() is hidden, and that hidden convertView can later be reused for a picture position and stay invisible. Setting the view visible at the top of every bind, before the add-cell branch may hide it again, fixes that. The same handler change and visibility reset apply to the other picture-grid screens, which have the same pattern.

A test should check that after a multi-picture gallery pick, fileList and pathList have the same size and hold matching paths, that a camera picture ends up in pathList only once, and that a cell once used as the hidden add tile shows again when it is bound to a picture.